Some view lookups use raw integer ids instead of named R.id constants. In MainCameraComponent_ViewBinding this affects the skin-level text view. Such literals break silently when resource ids are renumbered and are hard to read. All such lookups should use the matching R.id names.

MainCameraComponent_ViewBinding binds every field through R.id constants except tvSkinLevel, which it finds by the literal 2131297566. That number only matches while the generated resource table keeps the same ids. Adding or removing any resource can shift it, and then the binding either fails to find the view or picks up the wrong one. The same habit appears elsewhere: BeautyMagicFragment_ViewBinding uses 2131297576 for its title, and MakeUpFineTuneLayout uses literals for the title, cancel and ok views. So I'm replacing these across the project, not just here.

The fix is to reference R.id.tv_skin_level by name. It should be a constant that resolves to the same view the literal currently points at. I need to check that tv_skin_level exists in the layout that MainCameraComponent inflates; otherwise the build fails. A test should inflate the component and confirm that tvSkinLevel binds to a TextView.